The four login entry points (account login, and the Huawei, QQ and WeChat callbacks) still send their requests to the mobile apps endpoint over plain HTTP. These requests carry account details, openids and access tokens, and the backend now expects these calls over HTTPS. All four login paths should reach the same endpoint over HTTPS, with the same path, query and parameters as today, so that login keeps working and nothing about the request changes except the scheme.

Right now every login method in LoginBeanImpl builds its URL from a hard-coded string with the http scheme. The account login adds module=login in the query string. The Huawei, QQ and WeChat variants post to the bare apps.php path and set module and func through a ParamHolder from requestParamsFactory. The parameters (encrypted account, openid, accessToken, displayName) are built after the URL and do not depend on its scheme. So the change I need is only the scheme, applied the same way in all four places.

The code suggests pulling the base URL into one shared constant, since it is repeated four times. That would be a broader refactor, though, and other parts of the project may build the same host their own way. I'll keep this to a scheme change on each literal so the behaviour difference stays obvious. Whether a shared constant or config value already exists elsewhere needs a look first. I also want to search the rest of the project for other http URLs pointing at the same host, because fixing only this file could leave mixed traffic.

On edge cases: if the app's network configuration or HTTP client handles cleartext and TLS differently, the HTTPS calls should work without extra setup, but that is worth checking against the client in use. Relying on a server-side redirect from http to https is not something I want to depend on, because POST bodies may not survive it. A test should check that each of the four methods sends its request to an https URL with the same path and query as before, and that the module and func parameters are unchanged.